On the SIM-to-card transfer screen, the fragment's code cannot reach the title label and the hint text through the screen's binding. Both views have ids in the layout, but the binding class has no fields for them. Code that wants to set or change the title or the hint has to look the views up by hand, which is clumsy and easy to break. Both views should be available as typed, non-null TextView properties on the binding, just like tvBalance and tilCommission are today.

The binding implementation maps views into a bindings array. Tagged views sit at slots 0-8. The views that have an id but no binding expression are registered in sViewsWithIds: sv_main at 9 and til_commission at 10. The constructor calls mapBindings with a total of 11, and the private constructor passes slots out of the array to the abstract FragmentSim2cardBinding constructor in its parameter order. title_label and hint_text are not in sViewsWithIds, so they never get a slot, and no field can be filled for them.

I'll register title_label at 11 and hint_text at 12, so they follow on from the existing id slots. Then I raise the mapBindings count from 11 to 13, because the array has to be large enough for the new slots, or mapping fails. In the abstract base class I add titleLabel and hintText as @NonNull TextView fields. I also append two matching parameters to the end of its constructor, so the existing argument order stays the same. The private constructor in the implementation then passes bindings[11] and bindings[12] last. I could make the views tagged binding views instead, but they have no expressions, so the id-only path is the right fit. I'll also update both doc comments so the counts stay accurate. The watched field count of 5 does not change.

The views are cast to TextView, so the layout elements probably need to be TextViews, or a ClassCastException follows. That still needs a look in the layout. If either id is missing from the layout, the field would be null despite @NonNull. A test should inflate the fragment and assert that titleLabel and hintText are non-null and are the views with those ids.